The histogram readback from the GPU reads its eight trailing scalars as percentiles and per-channel maxima. The data written there is actually low/high clip values for each channel. Histogram consumers need correctly labelled per-channel clipping figures so that clipping warnings and displays show the right numbers.

Right now the parser in GpuRenderer accepts only a 1032-value buffer. It slices the four 256-bin channels (red, green, blue, luma) and then maps indices 1024 through 1031 to p0, p5, p50, p95, p100, rMax, gMax and bMax. The native side is probably changing, or has changed, to emit low/high clip pairs in the same channel order as the bins: red, green, blue, luma. If so, these names are wrong, and any code reading p50 or rMax gets a clip value it did not ask for. I will rename the HistogramData fields to clipLow and clipHigh for R, G, B and L, and assign them pairwise in index order. I am keeping the buffer size and the slice ranges as they are.

Renaming the fields is better than remapping new values onto the old percentile names, because the old names would keep misleading every caller. HistogramData itself still needs its fields changed. Every reader of p0…bMax also needs updating, and the native writer has to be checked to confirm the pair ordering. A test should feed a 1032-value array with distinct values at 1024–1031 and assert that each clip field gets its own index. It should also confirm that other sizes still return null.